The home page shows a cart badge next to the wishlist badge, but the local database keeps no shopping cart. There is nothing to store cart contents in and nothing to count. The app needs a cart kept on the device, alongside the wishlist and the view history. Each product line should keep what the cart screen needs to show it: its variant, options, prices, quantity and any chosen gifts. The badge should show how many product lines are in the cart, without counting gifts.

Today `onCreate` creates the wishlist table and the recently viewed table, and the helper has counting and clearing methods for the wishlist. Nothing holds a cart. The home page's store subclass is meant to expose the wishlist and cart counts for its badges, so the base helper needs a cart table and a count. I create the cart table in `onCreate`, following the style of the recently viewed table. Each row is denormalised with name, brand, label, prices with and without tax, image URLs, selected variant and option ids and values, tax rate and quantity. That way the cart can be drawn without going back to the server. Unlike the wishlist, `product_id` is not a primary key. The same product can sit in several lines with different variants or options, and gifts are their own rows, marked by `product_gift` with a gift id and a from-amount.

`getCartCount` reuses the existing `count` helper with `product_gift = 0`. It counts lines, not the sum of quantities, which is what the badge should show. It stays `synchronized` like the other accessors. The `CART_TABLE` constant has to exist. Because `onCreate` only runs for a new database, `onUpgrade` and the version number still need a look, so existing installs also get the table. A test should start from an empty database, insert two product lines and one gift row, and check that the count is 2, including when a line's quantity is above 1.